The custom HTTP client in com.renbevia.app.net.http is written against classes and methods with unclear one-letter names: it extends org.a.a.f.b.i, takes a b_2 and an org.a.a.i.d, and overrides a() and d(). Nobody can tell which library hooks these are, so the code is hard to review or change safely. I want this client and its companions written against the regular Apache HttpClient API, with descriptive names. The behaviour must stay the same: the shared interceptor and the request log interceptor are still added, and the context still carries the four attributes.

Today CustomHttpClient subclasses a class whose name is unclear. Its constructor takes an owner, a connection manager and params and passes the last two to super. The class comment explains the two overrides. a() takes the processor from super and adds AppHttpClient.sharedInterceptor, then a RequestLogInterceptor for the owner. d() builds a fresh context and sets "http.authscheme-registry", "http.cookiespec-registry", "http.auth.credentials-provider" and "http.cookie-store" from four getters whose names are also unclear.

The need is readability and maintainability, not a behaviour fix. The comment and the attribute keys make the mapping clear to me. The superclass is DefaultHttpClient. a() overrides createHttpProcessor, which returns a BasicHttpProcessor, and d() overrides createHttpContext. The getters are getAuthSchemes, getCookieSpecs, getCredentialsProvider and getCookieStore. The constructor parameters become ClientConnectionManager and HttpParams. I could leave this class alone and only wrap it, but then the unclear overrides stay in place. Renaming the overrides to the real hook names is the only way the @Override annotations keep checking that these methods still override something.

I keep the two interceptors in the same order: the shared one first, then the logging one, both added through addRequestInterceptor. I keep building a new BasicHttpContext rather than calling super, and I keep the four string keys exactly as they are. Other code probably relies on those keys. The class stays package-private.

Other pieces have to move with it. RequestLogInterceptor has to implement HttpRequestInterceptor.process and test against HttpUriRequest. AppHttpClient has to construct this client with a PoolingClientConnectionManager and the prepared params. Any other caller that uses the unclear package still needs a look. A test should pin down that the processor created by createHttpProcessor holds the shared interceptor followed by a RequestLogInterceptor bound to the owner. It should also check that createHttpContext returns a context holding the client's own auth schemes, cookie specs, credentials provider and cookie store under those four keys.